The sign-up screen no longer builds against the current shared module and view layer. The phone number field inside the included phone layout is now an editable text input, so its content can no longer be assigned like a plain label. The space-stripping helper is now called as an ordinary function rather than on the string. The network callback now exposes its availability LiveData as a property. The screen should compile again and behave as before: the phone field shows or hides the country code on focus, and the email is cleaned of spaces when connectivity changes.

Right now `initView` hands the fragment's network LiveData to the view model through `setNetWorkAvailable(getCurrentStateNetworkLiveData())`. The phone field's focus handling writes to `editPhoneNumberText.text` directly. On focus it sets a single space, and on blur it sets either an empty string or `viewModel.phoneNumber.value`. Later, the connectivity observer cleans the email with `viewModel.emailID.value.removeSpaceOnString()`. All three calls assume APIs that have since changed. `editPhoneNumberText` is now an editable field, and its `text` is an `Editable`, so assigning a `String` no longer type-checks. `removeSpaceOnString` is probably a top-level function taking the string as an argument now. And `isNetWorkAvailable` on the callback can be assigned as a Kotlin property. The simplest approach is to adapt the call sites, not to add wrappers or keep the old shapes alive.

For the phone field I switch to `setText(...)` and keep the branching exactly as it is. Focus still shows the country code and seeds a single space. Blur still hides the code only when `phoneNumber` is null or empty, and still restores the stored value or an empty string. On blur, `phoneNumber.value` comes from LiveData and is not smart-cast. The null-or-empty guard means the stored value only reaches `setText` when it is present. For the email I pass `viewModel.emailID.value` into `removeSpaceOnString`. Whether that helper accepts null still needs a look, because `emailID.value` can be null before the user types. For the network wiring I assign `currentStateNetworkLiveData` to `isNetWorkAvailable`. The observers on `viewLifecycleOwner` and `this` stay where they are. I also import the shared `openKeyboard` helper so the fragment can bring up the soft keyboard on a field.

A test should check that focusing the phone field shows the country code and leaves a single space in it. Blurring with an empty number should hide the code and clear the field. Blurring with a stored number should keep the code visible and restore that number. A connectivity emission should strip spaces from the email and trigger `checkValidateAllFields` only when the full name is non-empty.